The generated page classes spend much of their attribute setup casting entries of the attribute table before each call, like `((Attr)attr[150]).setExpr(1)`. The casts do nothing at runtime, but they make these long initialisation blocks hard to read and review, and they hide a type problem: the table should already hold attributes. I want every page and endless class to call `setExpr`, `setObserver` and `setRestriction` directly on `attr[n]`. Behaviour must stay exactly the same: the same expressions, observers and restrictions wired to the same indices.

Right now this page's setup block fills in each attribute by index. Entries 145 through 206 get a constant expression, a `ValueNothing.valueNothing`, or a `VariableAttr`, `ExprNot` or `ExprAnythingIn` built over another entry. Some also get a `Restriction` or an observer array. Every one of those calls goes through `((Attr)attr[n])`, so the element type of `attr` is probably something broader than `Attr` that lacks these setters. The same pattern shows up in the other page classes and in the endless classes, where `setEndlessParent` is cast the same way. Inside some restrictions the cast is even nested, as in `new VariableAttr(((Attr)attr[2075]))`.

The cast exists only because the declared type of the table is too wide. Plain attribute slots hold attributes anyway. So the fix belongs in the type the classes share, not in each generated file. Once the table's element type exposes the setters, every call site can drop the cast. Adding a small helper that casts and returns would move the noise instead of removing it. Leaving the casts and tidying formatting would keep an unchecked downcast in thousands of lines. I will tighten the declaration in the shared base and then strip the casts everywhere, including the generated sources. The generator templates probably need the same edit, or new output will bring the casts back.

Several things must keep working. `setObserver` receives `new AttrRef[] { attr[138], attr[48] }` and single entries like `attr[11]`. Whatever element type I choose must still fit into an `AttrRef` array and the single-argument overload. If `Attr` is a subtype of `AttrRef`, which the existing code suggests, nothing changes there. I still need to confirm that. Overload resolution for `setExpr` also needs a look. It is called with an int literal, with `ValueNothing.valueNothing`, and with an expression cast to `se.bralavel.dc.base.Expr`. I have to make sure each call picks the same overload once the receiver is statically `Attr` rather than cast to it. The same check applies to `VariableAttr` and `ActionAssign` constructors that now receive `attr[n]` directly. The two-argument `VariableAttr(attr[825], false)` form in the endless class is not one of these, since it already takes `attr[825]` without a cast.

`subNode` is a different matter. It holds child nodes of mixed kinds, so `((Attr)subNode[0]).setExpr(145)` and the `setEndlessCtrl` calls keep their casts. I will leave `subNode` untouched, along with the `(Endless)formRoot.node[817]` casts, which are about node types rather than attributes. Any code that currently stores a non-`Attr` object in `attr` would now fail to compile or fail at assignment, so I need to check where the table is filled. If some slot really holds something else, the narrower type is wrong for it and has to be handled first.

Beyond this file, every `Page__*` and `Endless__*` class with this initialisation block needs the same rewrite. That includes one-line forms like `attr[1025].setExpr(7); attr[1025].setObserver(attr[11]);`. The shared declaration of `attr` also has to change. Since the rewrite is mechanical, the main risk is a missed file or a silent overload change, not a logic error.

For testing, the first check is that the whole project compiles with no casts left on `attr` entries. Beyond that, a test should build one of these pages, run its setup, and check the resulting wiring. For example, `attr[170]` should have expression 0 and observers `attr[32]` and `attr[172]`. `attr[172]` should evaluate `ExprNot` over `attr[170]` and notify `attr[30]`. Restricted entries such as 162 and 189 should still carry their restrictions. Comparing that wiring before and after the change shows the rewrite is purely cosmetic.